TaiWKFragment can only be built with a constructor that takes its hosting TaiWKListActivity. When the system recreates the fragment, for example after process death or a configuration change, Android needs a public no-argument constructor. Without one, restoring the screen fails. The fragment should survive recreation and still find its activity.

Right now TaiWKFragment has a single constructor that takes a TaiWKListActivity and stores it in the activity field. A static factory calls that constructor, and the class is annotated @SuppressLint("ValidFragment") to silence the lint warning about it. The fragment manager restores fragments by reflection through a public empty constructor. Because there isn't one, recreation throws, or at best would leave activity null. I'll add an empty public constructor and keep the existing one, so the factory path doesn't change. Then initViews can fill in activity from getActivity() when it is null. I'd rather not move to arguments or onAttach here, because the activity reference is used as-is elsewhere and this is the smallest fix.

The cast assumes the host is always a TaiWKListActivity. That is probably true, but I should confirm every place the fragment gets attached. I also need to check that nothing reads activity before initViews runs. I'll update the class comment, since the suppression now only covers the extra constructor. A test should recreate the activity, for instance through a rotation or a "don't keep activities" scenario, and confirm the fragment restores with activity set and its click handling still working.